The delivery cart job test checks the order confirmation screen only by its price text, and then clicks the pay button straight through the binding. It never checks that the screen actually lays out on a phone. A layout fault could leave the back button, the address, the delivery-time options, the rewards row, the subtotal or the pay bar collapsed, hidden or off screen, and the test would still pass. The test should measure the confirmation screen at a phone size and confirm that each of these parts is visible with real size and words. It should also confirm that the pay bar sits at the bottom. Only then should it go on to pay.

Today the test waits until some shown text on the confirm activity's decor view contains "¥89". Then it calls performClick on confirm.binding.bottomTotalPriceBar.button. That click works even if the button has zero size or sits off screen, because performClick ignores layout. The test therefore proves the data binding and the flow, but not that a member could see and reach what the code binds. That is the gap I need to close.

I will measure and lay out the decor view at 1080 by 2340, using the existing exactly helper, so positions and sizes become real. Next I look up the main containers by id: ivBack, addressContainer, orderNowContainer, orderReserveContainer, descContainer and usedInfo. Each must be shown and have positive width and height. On the address card binding I take the price, footer, badge and status text views, plus the "Subtotal" text found through textView. Each must be shown and carry non-blank text. The pay button must be shown, and its top in the window must be lower than 2340 minus 400, which pins it to the bottom band. I keep one reference to that button and click it afterwards, so the click hits the view I just checked.

The hard case is scrolling content. Part of the order card may sit below the fold inside a NestedScrollView. A strict check against the screen height would then fail even though the layout is correct. So the on-screen check walks up the parents to the nearest NestedScrollView. If it finds one, the allowed bottom is that view's top in the window plus the height of its first child, meaning the full scrolled content. If it finds none, the limit is the screen height. Horizontally the view must lie within 0 and 1080, and its top must not be negative. I considered scrolling to each view instead, but that would change state before the payment flow that follows. The content-bounds check avoids that.

Each assertion message should name the failing part: the container name, or the text of a word view. A failure then points straight at the broken piece of layout. Nothing outside this test file needs to change. The payment sheet flow that follows stays as it is, starting with the "Not now" coupon dialog, and it is reached through the same button.